The payment-order screen still builds against the old shared classes, while the rest of the app has moved to one common resource-state type and the regenerated view bindings. It imports the state type from its former package and the binding class from the old package, and it uses the old names for the included error and progress views. As a result, this fragment is out of step with its sibling screens and stops compiling once the old pieces go away. It should run on the same shared state type and layout bindings as the others, with loading, success, error, retry and pay behaving as they do now.

The fragment takes its state wrapper from data.Resource and its binding from the old FragmentChoosePaymentBinding. It reaches the included views through binding.errorViewInclude.errorView, binding.prgressViewInclude.loadingContainer and binding.errorViewInclude.button. The sibling fragments that select a service, choose a PayPal package and show the wallet are all moving to resource.Resource and to bindings under app.databinding. If this screen keeps the old imports, it is the one left behind. The code that holds the old types together probably disappears, so the build breaks.

I'll switch the import to resource.Resource. I'll import app.databinding.ActivityPaymentBinding under the alias FragmentChoosePaymentBinding, so the viewBinding delegate and the other uses of the name stay as they are. Renaming every reference by hand would touch more lines for no gain. The new binding exposes the includes as errorView and progressView. I'll toggle their visibility through root, pass binding.errorView straight to ErrorViewBinder.bindError, and wire the retry listener to binding.errorView.button. Sibling screens use progressView.layout, but this binding's include is reached through root. I should check the generated class to confirm that, and not just copy the others.

The new Resource is probably stricter about nullability. handlePurchaseState therefore takes Resource<Any?> rather than Resource<Any>, so whatever the purchase flow emits still matches. I still need to check what that flow's type is in the view model. The error branch keeps reading state.throwable. The PayPal screen moves from state.error to throwable, which suggests the new type names that field throwable. The behaviour stays the same. Loading hides the error view and shows progress. Success hides progress, sets the adapter items, and enables payButton only if adapter.getSelectedItem() is non-null after the items are set. Error hides progress and binds the mapped error.

A test should push Loading, then Success, then Error through the fragment and check what the user sees. After Loading, the error view should be gone and progress visible. After Success, progress should be gone and the pay button's enabled state should follow the adapter's selection. After Error, the error view should be bound. A retry tap on the error view's button should call selectPaymentOrder again, and a Loading that follows an Error should clear the error view.